On the order list and the other paged lists, stopping a scroll at the end again before the next page has come back sends a second request for a further page. This asks for pages twice or skips ahead, and can leave duplicate or missing rows. Once a next-page request is out, reaching the end again should not start another request until that reply arrives.

Today onScrollStateChanged in MyOrder pages when scrolling goes idle with the last position visible, which is the footer since getCount() includes it. It also needs footer_text to be shown and to read the loadmore string. Then it raises page, calls setParameters and presenter.getDatas(). Nothing records that a request is already out. If the footer still reads the load-more string while the reply is pending, a second idle scroll at the end raises page again and fires another request. The footer text check alone cannot be trusted to block this. I'll add a private boolean, isLoadingMore. The condition checks it first, and it is set just before page++. I clear it in hideLoading, which already runs onRefreshComplete for both refresh and load-more requests, so any finished request reopens paging. That probably covers errors too, but the presenter paths still need a look to confirm hideLoading always runs.

Keying the guard on the request itself is more direct than swapping footer text around. The same pattern goes into UserDiscuss, SearchPage, MyBrands, FocusedBrands, OrderFragment and the report fragment, so they all behave alike. A test should idle-scroll to the footer twice before the first reply and check that getDatas runs once and page rises by one. After hideLoading, a further scroll to the end should page again.